Several things in the My CAP area misbehave. Tapping a contact's profile picture in the contacts list crashes the app. When a group is edited and a preset colour such as red is picked and saved, the group should keep that colour. Empty lists should say so: with no contacts the screen should read "You have no contacts yet", and deleting the last offer should show "You have no offers yet" with no stale rows left. Removing a group's last member should leave only "This group has no members yet". The tests should pin all of this down.

The clearest fault is in `UserProfileViewHolder`. When a profile view is clicked and it has a current profile, the holder calls `holder.showCallback.onUserProfileUpdated(...)` without checking the callback. The contacts list in My CAP probably builds its rows without a show callback, so tapping the picture throws a null pointer. The fix is to also require `showCallback` to be non-null. I prefer that to making every adapter supply a callback, because a tap with nothing to show should simply do nothing. The test taps `profile_image_view` on Anna's row and checks that the screen is still `MyCapContactsFragment_`, which proves there is no crash and no unwanted navigation.

The empty-state behaviour needs the test's text collector to be honest. Today `collect` includes any `TextView` whose own visibility is `VISIBLE`. That counts text inside a parent that is gone, such as an empty-state label in a hidden container or a row in a hidden list. Switching the check to `isShown()` counts only text whose whole chain of parents is visible. On top of that, a `shown()` helper idles the main looper briefly and gathers the current screen's text. With it I can assert both that the empty message appears and that "Berlin" or "Anna Berg" is gone.

For that reason the offer-deletion test stops looking for a "My offers (0)" row. It now waits for "You have no offers yet" and for "Berlin" to disappear. The repository check that zero offers remain stays as it is. The contacts test first shows the empty contacts text. It then goes back, opens the group "Club", removes Anna through her row's menu, and expects the group's empty-members text with no "Anna Berg" left on screen. The screen code still needs a look to make sure these empty views toggle properly, and that a removed member's row is actually dropped rather than only hidden.

For the colour case, I create a group with "#1E88E5". I open its menu, choose edit, pick `colorRed`, save, and expect the stored colour to be "#E53935". The cause in the edit screen still needs tracing; probably a preset choice is not carried through to the save. The test keeps idling the looper in 500 ms steps until `MyCapGroupsFragment_` is back, so the save and navigation have finished before it reads the repository.

Two helpers support these tests. `named` now returns the user's id, so contacts and group members can be added directly through the profile repository. `menuItem` idles and then fires the chosen item on the latest popup menu through `ShadowPopupMenu`, and asserts that the item was handled. That way the edit and delete actions run through the real menu handlers rather than by calling repository methods directly.

Edge cases are mostly about timing and visibility. The empty text has to appear only when the list is truly empty, and it has to disappear once there is data. The `&& !shown().contains("Berlin")` check in the offer-deletion await guards against a state where both the message and a stale row are shown. Any other adapter that reuses `UserProfileViewHolder` with a callback keeps working, since only the null case changes.